When the user leaves either of the two plan-intro pages of the guide, or the health report page, the page plays a zoom-out animation on its title or next button. Once that animation finishes, the page's "leaving" state should be cleared and the host should be told to show the next page. Today this end-of-exit handling does not reliably reset the page's state, so a page can stay marked as leaving. This can block later transitions or skip the hand-off to the next page. Please make the exit finish cleanly for all three pages and cover it with a test.

The three pages are GuideIntroTwoFragment, GuideIntroOneFragment and GuideHealthReportFragment. Each one starts its exit with a boolean-style call: animateOut(false) on the intro pages and dismiss(false) on the report. That call sets a leaving flag, exitStarted or isDismissing, and runs a zoom-out animation on a view from its binding. The animation's end callbacks belong to AnimEndListener2 for kind 0, FragmentAnimEndListener, and AnimationEndListener3 for kind 1. These callbacks should clear the flag and notify the host. My understanding is that one or more of these end paths probably does not reset the flag, or that the flag cannot be observed from outside the fragment. Either way, the page ends up stuck in the leaving state. I still need to read each listener to confirm exactly which branch misbehaves.

I am fixing this in the end listeners themselves. Each page already owns its flag and already routes completion through a specific listener and kind, so putting the reset there keeps the "animation done" meaning in one place. The alternatives would be to reset the flag inside the next page's setup, or to have the host clear it. Both would spread state across objects and would break if the host never calls back. The flags also need to be readable, at least internally, so that the behaviour can be checked. That may mean changing their visibility on the fragments.

Edge cases come from the bindings. A page may start its exit before its view is fully set up, and many binding slots can be null. The end handling therefore must not dereference optional views. It also needs to tolerate the host being absent, because a fragment that is not attached has nothing to notify. Clearing the flag should still happen in that case, and the notification should simply be skipped.

For the test, I can build each fragment directly and give it a hand-made binding subclass. The intro pages use GuidePlanBinding and ProgressPlanBinding, populated with real ConstraintLayout, AppCompatTextView and GuidePlanProgressView instances where the animation needs a target, and null elsewhere. The health report uses LottieListBinding2, whose next button is a stub BaseTextBinding and whose list is a BindableRecyclerView. All the overridden binding methods do nothing. New imports are needed for these binding and view classes.

The test should pin down two moments. Straight after the exit calls, all three flags are true, which proves that starting the exit marks the page as leaving. After advancing the main looper by one second, each flag is false, which proves that every end path resets it. Idling the looper drives the animators in Robolectric. One second should comfortably cover the zoom-out, but I should confirm the actual animation durations. Asserting each flag separately at the end makes a failure point to the specific page. Checking that the host really shows the next page would need an attached activity, so I am leaving that out of this test.